ChatListManager still depends on the old ChatListUseCase for loading and updating chat lists. It should move to the newer chat list use case, so the chat list screen runs on the current backend logic and doesn't tie the manager to an API we're phasing out.

Right now ChatListManager keeps a package-visible `userApi` field typed as `ChatListUseCase`. Its private constructor asks the app component to inject it, filling `userApi` and `cache`, before it creates the `chatLists` list. The `userApi` setter in ChatListManagerInjector also takes `ChatListUseCase`, so I need to retype both sides together to `ChatListUseCase2`. I'll also turn the injector into a real `MembersInjector` with providers for the use case and `UserPrefs`, so `injectMembers` can set both fields. The component call changes from the generic `inject(this)` to `injectChatListPresenter(this)`. That component method is declared elsewhere, and I still need to confirm it exists with a ChatListManager parameter and is wired to this injector.

Other code in the manager that calls `userApi` probably still expects the old type's methods and return types, such as `Result`. I need to check that every call still compiles and behaves the same against `ChatListUseCase2`. The ordering should stay as it is, with injection still running before `chatLists` is allocated. A test should build the manager through the component and assert that `userApi` is a `ChatListUseCase2` and `cache` is non-null after construction.